Our Robolectric screen tests for the calibration history, material compatibility and unit conversion flows only check the happy path in a single activity instance. On a real device, turning the screen destroys MainActivity and rebuilds it and its fragments from saved state. Nothing in the suite exercises that, so a fragment that loses its list, detail view or title on rotation would still pass. The tests should also prove that each screen still shows the right content after the activity is rebuilt mid-flow.

Right now the calibration history test builds MainActivity with Robolectric.setupActivity, opens the history menu entry, then checks the list count, row text and, after a swipe, the CalibrationHistoryDetail fragment. All of this runs against one live instance. setupActivity only returns the activity, so there is no handle for driving a configuration change. The gap is that the save-and-restore path for the fragment stack is never tested.

I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. A shared helper in MainActivityTest next to open and idle will call controller.recreate(), idle the main looper so pending fragment transactions settle, and return the new activity from controller.get(). The test must then drop its old activity reference, because the previous instance is dead after recreate. Assertions go through current(activity) on the fresh instance. I recreate at two points: after opening the history, and after the swipe into the detail view. That covers both the list fragment and the detail fragment on the back stack. Recreating right before each assertion block, and not only once, is what pins down that state survives at every step the user could rotate. MaterialCompatibilityTest and UnitConversionsTest get the same treatment. In UnitConversionsTest, the rows must be looked up again from the recreated fragment's view and not taken from the old openCategory result.

The test should pin down the list count of 2, the formatted title and date text, the detail fragment's type and its total time after each rebuild. If MainActivity doesn't restore fragments or titles cleanly, these tests will expose it. That fix would then belong in the activity code, which still needs a look.